ChatListAdapter gets its row binding through an unclear single-letter call, `e.a`, on an unclear `android.databinding.e` import. Other adapters use similar `a` calls. Every adapter should use the data binding library's documented `DataBindingUtil.bind`, so the code builds against that library and stays readable.

In `bind`, ChatListAdapter imports `android.databinding.e` and calls `e.a(holder.itemView)`. It casts the result to `ItemChatListBinding` and then calls `setChatList` along with the other setters. The names `e` and `a` are unclear and are not the library's public entry points, so the call probably does not resolve cleanly and tells a reader nothing. The same pattern runs through the project. HospitalSearchAdapter, TodoAdapter, DoctorAdapter and others call `DataBindingUtil.a`, and PedometerAdapter uses a fully qualified `android.databinding.e.a`. All of them need the same treatment, and the adapters I haven't touched yet still need a look.

Here I swap the import for `DataBindingUtil` and call `DataBindingUtil.bind(holder.itemView)`, which is the documented way to get a binding from an already inflated item view. `bind` is generic, so the explicit cast is no longer required. I keep it anyway to leave the rest of the method untouched, and the setters after it stay exactly as they are. A test should bind a ChatListAdapter row and check that the binding is non-null and carries the given `ChatListBean`. A full build should also confirm that no adapter still refers to the old names.